MainActivity has accumulated lint warnings that clutter the IDE and build output and hide warnings that matter. Every findViewById call for the toolbar, the drawer layout and the navigation view carries an explicit cast the compiler no longer needs. onOptionsItemSelected also reads the menu item id into a local that is never used. The warning noise should go, with no change in behaviour. The same tidy-up covers a needlessly qualified MainActivity-launching Intent in the application class.

Right now onCreate casts each findViewById result: Toolbar, DrawerLayout and NavigationView. The drawer-closing code near the end of the navigation handler does the same before calling closeDrawer with Gravity.START. Because findViewById is generic in the support library, the target type is inferred from the assignment, so these casts are redundant and are flagged. onOptionsItemSelected stores item.getItemId() in id and then just returns the super call, so the local is dead code.

I'll drop the casts and let the assignment target drive inference. The types are unchanged, so a wrong view type in the layout would still fail at runtime as a ClassCastException, the same as before. The navigationView assignment is to a field, and inference works there too. In onOptionsItemSelected I'll remove the unused local and leave the method as a plain super delegation. I could delete the override entirely, but keeping it leaves an obvious place to add menu handling later. Neither choice changes what it does. I'll keep the explanatory comments, for example the one about looking the drawer up again instead of holding it in a field, because they still apply.

In the application's notificationOpened, MainApplication.this inside the Application subclass's own method is the same object as this, so the simpler form works. This is a compile-and-behave-the-same cleanup, so no new test is needed. A quick launch confirming that the toolbar, the drawer toggle and the navigation item tinting still behave is enough.